The current slot card shows the wrong data. It pulls its count and report from the general reports source instead of the current slot. It may misread the stored shift start and finish times, which are kept in the server's format (offset without a colon). Clearing the card fires an unrelated tracking event. The card should show the amount earned in the current slot and today's report, use the real shift times, and record that the report was opened.

Right now `CurrentSlotInteractorImpl` depends on the general `ReportRepository`, so `getReportCount` and `getReport` return report-list data rather than the current slot's amount and report. The shift dates come from the "shift_planned_start" and "shift_finish" preferences through `DateUtils.parseDate`, which takes no pattern. Whatever default it applies probably does not match how the shift manager stores these values, the server's `yyyy-MM-dd'T'HH:mm:ssZ` form with a colon-less offset. A mismatch would make the parse fail and silently fall back to `Date()`. `clear()` calls `trackManager.hideDocumentField()`, which is not the event this card should send. I'll add a small `CurrentSlotRepo` with `getAmountForCurrentSlot` and `getCurrentSlotReport` so the card doesn't carry the whole reports API. I'll parse both dates through `DateFormatter.INSTANCE.parseDate` with that pattern held in a private companion constant, and `clear()` will call `trackReportOpened()`.

I'm keeping the fallback to the current time for missing or unparseable values. I'm also keeping `first()` throwing when the report list is empty, because callers may rely on both. Alongside this, `CurrentSlotViewModel`'s formatters move to `DateFormatter.INSTANCE.withSystemZone`, and `CurrentSlotView` drops `KoinComponent` and needs an `else` branch in its state `when`. The DI wiring that supplies a `CurrentSlotRepo` still needs a look. Tests should check three things:
- a stored value such as one ending in "+0300" parses to the right instant, and an empty value yields roughly now;
- the count and report delegate to the new repo methods;
- `clear()` triggers `trackReportOpened`.